The game client has a batch of small faults that players hit in everyday play. Some crash a screen: a card or skill entry past the end of its table, a list paged beyond its entries, more than a screenful of nearby players. Others give wrong results. Unlearned skills ignore their level requirement. Selling a kind-0 item never empties its row. A refused stall purchase can garble item names. A hidden world-chat line drops the rest of the network packet. Battle bars can show the wrong unit. Map images are not released on leaving a map. All of these should behave correctly.

Several handlers index tables without checking their size. Both the key and touch paths for equipping a skill card compute heroIndex or entry plus 5 and read cardStats at that index, so a cursor on the last rows can run past the end. The paged list drawer reads array[cursorCol + b4] on the assumption that the array holds at least that many entries. On the friends list's second page that throws, so anything drawn after the list, such as a dialog, never appears. The nearby-actor scan fills itemList without stopping when it is full. In each case I add a bound that treats "past the end" the same as "empty", because that is already how null entries are handled.

Other faults are plain logic errors. The level check for learning a skill starts need and requiredLevel at 0 and only sets them when the hero already owns the skill, so a brand-new skill has no level gate. The default should be the high byte of bossTable field 1. Selling removes kinds 1 and 2 at once, but kind 0 falls into neither branch, so the row stays and it could probably be sold again. Kinds 0 to 2 should all leave. The health bar over a unit calls findSlotIndex(currentPage), which depends on whatever page the friends list was left on, when it should use the loop's i1. The map-change cleanup nulls imageCache[i], which is a whole row of a two-dimensional cache, when it should null imageCache[0][i]. Paging back sets cursorIndex minus 0 where it should subtract 6.

The network parsing has stream-alignment problems. In the card-update packet, newValue is read inside the slot loop, so it is read only when a slot matches. An unknown id leaves four bytes unread and misaligns every later entry. I read it once per entry, before the search. When a white world-chat line is hidden, the handler returns, which abandons the rest of the buffered data. It should skip the line's length*2 bytes of text and break out of the case. The position packet should take only the low six bits of x before shifting; I'm probably right that the upper bits carry something else. The clip loader builds a size with stream.read() | 255 where it should use & 255. Colour bytes from entryFlags are sign-extended unless each one is masked.

Restoring stall goods after a refused purchase copies saved names character by character into the existing arrays. That assumes both names have the same length, which fails when a short name like 剑 meets 长柄铁剑. It also leaves an old name on a row that had none. Assigning the saved reference, null included, gives each row back the name it had when packet 51 arrived.

There are some resource and edge fixes. The record store should close in a finally block even if addRecord fails. The page reader should close its stream. The next-page touch needs a pages null check. The 4-column, 28-pixel grid spans 75 to 186 across and 125 to 208 down, not 187 and 209. The map usage scan should index mapData two bytes further in; that offset is probably a header, which I should confirm. The animation routine increments animStep straight after resetting it to 0. I'm dropping that increment, but I still need to check where else animStep advances.

Tests should cover these points. A learn attempt below the level requirement is refused and leaves counters[2] unchanged. Selling a kind-0 item pays once and empties the row. Twenty-five extra nearby actors give a visibleCount of 24. A hidden white line is followed by the next horn line shown. Stall rows named with names of different lengths come back as they were, and empty rows come back without a name. imageCache[0][240] is cleared after a map exit. The bar over 队长 is unaffected by currentPage. A dialog still draws on the friends list's second page.